Each integration test opens its own database connection with a hardcoded URL and credentials. Some of those URLs carry useSSL=false and others don't. Tests should all reach the database the same way, from one place, so that pointing the suite at a different database or changing connection options is a single edit.

Right now DeviceLicenseTest calls DriverManager.getConnection with a hardcoded local MySQL raymedi URL, user and password. The same literal is copied into SamSyncTest, FccTest, LicenseTest, ReportListPagesTest, ColumnSettingsPagesTest and SamAnalyticsTest. MailPagesTest and RunSQLTest append useSSL=false and the rest don't, so the suites already disagree on connection options. Changing the database means hunting through every test. I'll route these tests through a shared connect() on Commands in com.rennero.raymedi, which the tests can import. That's better than another copied constant per class, and better than reading SetupConfig, whose connection handling this test already toggles via connection_standalone and which I don't want to couple to test setup.

Each call site keeps its try-with-resources. connect() must return a fresh Connection the caller closes, not a shared one. I still need to decide whether useSSL=false belongs in the common URL, since only some callers had it. After the switch, every touched test should still pass against the same database. That confirms the shared connect() reaches it like the old literals did.